Extras and stories downloaded during progressive download are sometimes left half-unpacked but treated as complete. A marker file is written before decompression starts, and the task counts as completed if either the gunzip step or the untar step succeeds. A failed or interrupted unpack can therefore leave a marker that makes later runs skip the item, leaving broken content on disk. An extra or story should count as downloaded, and be marked, only when both unpack steps succeed.

Right now both the extra and story handlers in `StageProgressiveDownload` call `marker.createNewFile()` as soon as the HTTP run succeeds, before the `uncompressed` intermediate file is even produced. They then combine `successUncompress` and `successUnTaring` with `or` to decide between `TaskCompleteResult.COMPLETED` and `FAILED`, and to decide whether to add `weight` to `extraDownloadedSize` or `storyDownloadedSize` and send the progress notification. So if gunzip works but untar fails, or the reverse, the item is reported as complete. If something throws partway through unpacking, the marker is already on disk either way. The marker probably serves as the "already done" signal on later runs, which is why a bad unpack would stick.

The fix is to require both steps and to create the marker only inside the success branch. I keep `and` rather than switching to `&&`. Both steps should still run: untar is attempted after gunzip regardless, and the intermediate file is deleted afterwards. The comment already explains that the non-short-circuiting operator keeps that behaviour, so I only need to reword it from "or" to "and". Dropping the early `createNewFile()` also means an exception during unpacking leaves no marker behind. I apply the same change to both the extra path and the story path so they behave the same way.

A test should cover a few cases. With a valid archive, the result is COMPLETED, the marker exists, and the size counter grows by `weight`. If either gunzip or untar fails, the result is FAILED, there is no marker, and the counter is unchanged. An exception during unpacking should also leave no marker. I should check how the marker is read elsewhere, because an item that failed before will now be retried.